The vertical snapper that builds snap lines for a pair of nodes keeps its scene, its two output collections and its owning snap context in fields with unclear names made of dollar signs and prefixes, such as val$g and this$0. Its constructor also calls the context parameter "snapper". This makes the snapping logic hard to read and review, because every use of the scene or the context looks like synthetic plumbing. I want the fields and the parameter to have plain, descriptive names. The horizontal snapper should be renamed the same way, and snapping behaviour must not change.

VerticalSnapper extends SnapPairVisitor and holds four private final fields: the Scene, the collection of fixed node snap lines, the collection of fixed segment snap lines, and the SnapContext that owns it. Its visit method reads both nodes' bounds from the scene. It works out the tops, bottoms and centers and takes the line extent from SnapContext.snapLineMargin. Then it adds SegmentSnap, NodeSnap and GuideSnap entries to the collections, but only when snapsToGaps or snapsToCenters says so. The logic is sound. The trouble is that every reference goes through names like val$g, val$fixedNodeSnapLines and this$0. Nothing about "g" says it is a scene, and "this$0" hides the fact that it is the snap context. The constructor parameter is called "snapper", which is confusing in a class that is itself a snapper.

The fix is a pure rename. The fields become scene, fixedNodeSnapLines, fixedSegmentSnapLines and snapContext, and the constructor parameter becomes snapContext so it matches the field. The other parameters are already called scene, fixedNodeSnapLines and fixedSegmentSnapLines. Once the fields take those names, the parameters shadow them. So the constructor has to assign through this.scene, this.snapContext and so on; otherwise each parameter would be assigned to itself and the final fields would never be set, which fails to compile. Renaming the parameters instead, for example keeping the fields distinct with a prefix, is the other option. I prefer field names that read naturally at their many use sites in visit. The this-qualified assignment is only needed in one place.

All uses inside visit change with the fields. That covers the two boundsOf calls, the two snapLineMargin calls, the snapsToGaps and snapsToCenters checks in both branches, and every add into the two collections. The static helpers on SnapContext keep their signatures; they just receive snapContext instead of this$0. The byte codes, weights, keys and point arithmetic stay exactly as they are. The constructor's odd indentation on its first assignment line is cosmetic, and I leave it as it is so the change stays a rename.

HorizontalSnapper has the same four fields with the same names and the same constructor shape, so it gets the identical treatment. Its fields and parameter become the same names, and its boundsOf, snapLineMargin, snapsToGaps and adds to the collections get the same updates. Keeping the two classes parallel matters, because they are mirror images and a reader will compare them side by side. The fields are private, so no other class should refer to them by name. Whether anything reaches them reflectively or by string name probably still needs a look, though that seems unlikely.

The edge cases are all about keeping behaviour identical. Nodes that overlap on the vertical axis must still produce none of the gap or center lines from the above/below branches. When the first node is above the second, the code adds the gap lines and then, if center snapping is off, returns early. If center snapping is on, it adds the guides and returns unless opaque. The second-above-first branch is only reached through that opaque path or when the first branch does not apply. Those returns stay untouched.

A test should pin down the exact snap lines for a known pair, using the examples in the comments. Take a first node from 0 to 40 and a second from 60 to 100 vertically. The gap segment should sit at 50. The equal-gap node snap should sit at 120 below the second node and at -20 above the first. With centers 20 and 80, the guides should sit at 140, -40 and 50. The test should also check that the gap segment lands in both collections and the others only in the node collection, and should mirror this for the horizontal snapper.